The class that backs the site diagnosis screen is called SiteDiagnosisCache, yet it is a ViewModel obtained from the ViewModelStoreOwner, with refresh, reload and pollDetail. The name misleads readers. It should carry a name that says it is the view model, and every reference to it should follow.

ScanContinuation holds resume state for the suspending pollDetail call. It keeps a back-reference to its owner, typed SiteDiagnosisCache, and its doc comment names that class. The name is wrong for what the class does. ReportScreensKt fetches it through the ViewModel provider factory, and elsewhere it is assigned to a ReportViewModel. Composables keep references to its refresh and reload methods. So I am renaming the type to SiteDiagnosisViewModel. That fits DiagnosisDetailCache becoming DiagnosisViewModel next to it.

This is a pure rename with no change in behaviour. In this class the owner field type, the constructor parameter (now viewModel) and the doc comment change, and the resume logic stays untouched. Other callers must follow: SiteDetailItemContent, SiteDiagnosisHandler, ScreenContentLambda, DiagnosisResultSection and the ReportScreensKt factory calls. MethodReference also passes the owner class, so it must name SiteDiagnosisViewModel. Local variables still called siteDiagnosisCache can stay for now. A compile of the package plus a screen test that triggers refresh and reload should confirm nothing still points at the old name.